In the shopping list adapter, the image view inside bindItem is held in a local named with the `m` prefix. That prefix is meant for member fields, so the local misleads readers. It should get a plain descriptive name. Behaviour stays exactly the same.

In bindItem, I look up the SimpleDraweeView for R.id.iv_item from the holder and store it in a local called mSimpleDraweeView. If prodInfo is non-null, I pass it to ImageUtils.loadImage along with imageBaseUrl plus the SKU image path. The `m` prefix is the member-field convention. On a method-local it suggests state that outlives the call, which is wrong here. The name also only repeats the type. I'll call it itemImage, which matches the iv_item id and says what the view shows.

This is a rename only. The null checks on data and prodInfo stay, and so does the image URL concatenation. When prodInfo is null the view is still left untouched. The variable is local, so no other code depends on its name and nothing else needs updating. Because behaviour doesn't change, no new test is needed. Existing binding behaviour should simply keep passing.